The app's activities and fragments reach the shared event bus through several `EventBus` classes imported from different packages. UserPreferencesActivity should register and unregister with the same shared bus instance as every other screen. That way the progress spinner events it listens for actually reach it, and the bus has a single entry point.

UserPreferencesActivity calls `EventBus.getInstance().c(this)` in onResume and `d(this)` in onPause, using the `EventBus` from `internal.app.core.ui.helper`. The comment in onResume says this pairing limits spinner-event handling to while the activity is resumed. Other screens import `EventBus` from different packages, such as `omni.app.core.ui.helpers`, `app.main.core.ui.widgets` and `lib.app.core.common.util`. I am moving all of them onto `com.telneto.bread.common.utils.EnforcerProvider.getInstance()` so they share one accessor. For this file I only swap the import and the receiver. I keep the resume/pause pairing and the `@b`-annotated handler as they are.

This file calls `c` and `d`, while the other screens use `register` and `unregister`. The single-letter names are unclear. I still need to confirm that `EnforcerProvider`'s instance offers `c` and `d` with the same meanings, or else switch them to `register` and `unregister`. A test should check that after onResume a posted ProgressSpinnerEvent reaches the activity, and that after onPause it no longer does.